When saving a yield-data calf fails in YieldDataPresenter, the code that hands the calf back to the view is copied four times. The four cases are an empty response body, a rejected result string, an IOException while reading the body, and a network failure. Each copy sets the message, notifies the view and resets the status flag. The failure handling should live in one place, so the four cases cannot drift apart and later fixes only need to be made once. Behaviour should stay exactly as it is.

Inside the Retrofit callback, every failure path does the same three things. It takes `calves.get(0)`, sets its message with `setMsg`, passes it to `mYieldView.onCalfResult`, and sets `flag = 0`. Only the message text differs between the paths: the response code plus message, the raw result string, `e.toString()` for the IOException, or `t.toString()` in `onFailure`. I'll pull this into a private helper on the presenter that takes the calf and the message. Keeping the calf as a parameter leaves the `calves.get(0)` lookup visible at each call site. Because `flag` is a presenter field, the helper can reset it just as the inline code does now. The success branch is left alone: it still calls `onCalfRemoved` and sets `flag = 1`. The early `return` after the empty-body case stays as well.

The order of effects is unchanged: the message is set, the view is notified, then the flag is reset. The method still returns `flag` right after enqueuing the call, so its value can probably be stale at that point, but this refactor doesn't change that. A test should feed each of the four failure cases into the callback. In each case it should check that `onCalfResult` receives the first calf with the expected message and that `flag` ends at 0.